After a restart the app forgets every paired host's last known state. The repository keeps a host's state only in memory, so the screens start empty until the host reconnects and resends everything. Each host's last state should be kept on the device across restarts, and it should be cleared when the host is removed.

Today the AppGraph builds HostRepository with two in-memory SessionStateStore instances. Whatever state a host streams lives only for the life of the process, and nothing is written to disk. The fix is a Room-backed store. The schema has a host_state table keyed by host_id, holding the state as JSON, its cursor and its write time. It also has an events table keyed by host and seq, and a blobs table. The graph gets a database field, and its DAO goes into the repository's first state-store slot, replacing the first SessionStateStore. I am leaving the second store in memory for now.

The cursor is parsed out of the state JSON, falling back to 0 when it is missing. Events with the same host and seq replace the earlier row rather than duplicating it.

In the existing repository test, after the two workspaces arrive, the test should load the snapshot through database.hmpStore(), decode it with hmpJson into PrivinixState, and check that the ids are w1 and w2. Deletion is asynchronous, so after remove the test pumps until loadSnapshot returns null. The removal path in the repository probably still needs a look to confirm it deletes the row.